The client packet receivers cast every incoming payload to its concrete type before using it, even though each receiver is registered with a typed packet ID. These casts, the local aliases they create and the imports they need add noise. The comments call the casts a "safety" step, which misleads readers about what the code is guarding against. The server-side receivers have the same kind of clutter. I want the handlers to read the payload's fields directly, with the same behaviour, logging and screen handling as now, so the networking code is easier to read and maintain.

Right now each receiver in ClientNetworkHandler takes the payload from ClientPlayNetworking.registerGlobalReceiver and casts it into a local variable. This happens for the den GUI, boss HP, turn timer, lobby update and raid catch screen handlers. The rest of the handler then reads everything through that local. The den GUI handler opens DenScreen at the payload position and logs before and after. The boss HP and turn timer handlers copy their values into locals before calling execute. The lobby handler passes six fields to the static DenScreen.handleLobbyUpdate. The catch handler builds a RaidCatchScreen from six fields and logs four of them.

The casts are there because the code seems to treat the payload parameter as an untyped custom payload. Each receiver is registered with a specific ID: ModPackets.OPEN_RAID_DEN_GUI_S2C_ID, BOSS_HP_UPDATE_ID, TURN_TIMER_UPDATE_ID, LOBBY_UPDATE_S2C_ID and OpenRaidCatchScreenS2CPayload.ID. If those IDs are typed to their payload records, as the registration API suggests, the lambda's payload already has the concrete type. The cast then only restates it. I still need to confirm that each ModPackets constant is declared with its concrete payload type. If one is declared as a wildcard, removing the cast won't compile, and I would tighten that declaration rather than keep the cast. The server-side receivers in FabricMod show the same pattern in a milder form: payload is assigned to a variable of its own type with no cast at all. That strongly suggests the typing is already in place.

Another option is to keep the locals but drop only the cast. That still leaves an alias per handler with nothing to show for it. Reading payload directly is shorter and makes it obvious which fields come from the packet. With the locals gone, the imports for OpenRaidDenGUIS2CPayload, LobbyUpdateS2CPacket, BossHpUpdatePayload and TurnTimerUpdatePayload have no remaining use in this file. OpenRaidCatchScreenS2CPayload stays imported because its ID is still used for registration and logging. In FabricMod, the imports for StartRaidC2SPacket and UpdateLobbyStatusC2SPacket go the same way. LobbyUpdateS2CPacket stays there, since the server probably still constructs it when sending lobby updates. The same file also has a bare brace block around the viewer-removal code, and I flatten it while I'm there.

The timing of reads needs a little thought. The boss HP and turn timer handlers read their values before execute, and I keep that. In the den GUI, lobby and catch handlers, the task running on the client thread captures payload itself instead of the local alias. Both refer to the same immutable record, so the values seen inside the task don't change. I reword the comment in the den GUI handler, because it claims the position is taken from the payload before the task runs, and that is not how the code reads. The comment marking the cast as "safe" goes with the cast.

Nothing else needs to change. Log messages, the try/catch around opening DenScreen, the order of arguments to handleLobbyUpdate and RaidCatchScreen, and the comp_2242 logging of the catch-screen ID all stay as they are. The server handlers keep reading blockPos, denPos and isViewing before scheduling their work on the server thread.

Since this is meant to leave behaviour unchanged, the main check is that the project compiles with every receiver typed correctly. A test should then confirm that each S2C packet still reaches its target. An open-den packet should open DenScreen at the given position. A lobby update should reach handleLobbyUpdate with the same six values. A catch packet should open RaidCatchScreen with the fields it carries. On the server, a viewer leaving a den should still be removed, and the den entry should be dropped once its viewer set is empty.